Several programs do table lookups by calling the shared lookup module directly: the V5*LQ period lookup, the B£4 "*GC"/"*PC" lookups and the V58 "*" lookup here, plus similar ones in V5PR07G, V5PR06A and V5TR02L. The lookup should go through one common program-level entry point, so its behaviour can be kept consistent or adjusted in one place. Callers must still see indicator 35 on when the element is not found.

Today each lookup sets ritSt to the table (for example "V5*LQ", "B£4" or "V58") and ritEl to the element key. That key is the period, "*GC" or "*PC" plus the one-letter period, or "*". The code then calls ritesModule.£rites() and tests indicator 35. When it is on, the caller clears the target structure, as with b4Ds and v58Ds. In the V5*LQ branch the period and its description are copied back only when the lookup succeeded. The problem is that every call site reaches into the module itself, so any change to how lookups are done has to be repeated at each site and in each program.

I will swap each direct module call for a call to a program-level routine and leave the surrounding setup of ritSt and ritEl, and the indicator 35 checks, as they are. I could instead change the module or add logic at each site, but one shared entry point keeps the call sites small and the same everywhere. The key condition is that the routine must still set indicator 35 exactly as the module does, because every caller depends on it. I still need to confirm where the routine is defined, whether in the base program or in each program, and that nothing else calls ritesModule directly. One V58 call has odd extra indentation; I leave it alone. Tests should cover both the found and not-found cases for each key: the period, "*GC"/"*PC" plus the period, and "*". They should check that b4Ds and v58Ds are cleared when the element is missing and that prevB4c is carried over correctly.